The hot map screen does not build. Its fragment transaction calls the methods fiveoiwejuas and fivejenxa, which are not part of the fragment transaction API. It also clears a status-bar flag on the base activity that no longer exists there. The screen should compile again, show the hot map fragment, and keep its transparent status bar.

In onCreate, HotMapActivity sets mApplyStatusBar to false after super.onCreate so that BaseRawActivity leaves the status bar to StatusBarUtil.setTransparent. The base activity now seems to express this through a statusBarStyle field instead, and null probably means "don't touch the status bar". I still need to check that this is what null means in BaseRawActivity. The transaction uses two method names, fiveoiwejuas and fivejenxa, whose purpose is unclear. Putting a fragment into a container and applying the change is exactly what replace and commit do, so I'll use those.

Setting statusBarStyle keeps its spot between super.onCreate and setContentView, because the comment says the base class reads it there. Other subclasses that still write mApplyStatusBar will probably need the same change. commit, rather than commitNow or commitAllowingStateLoss, matches ordinary onCreate use. A test should launch the activity and confirm that the fragment sits in activity_hotmap_content and the status bar stays transparent.